Event repositories have no shared way to give their KPI event, generation policy and sync policy, or to save a snapshot. Each one needs this uniformly, with policies falling back to the KPI's remote-config defaults, so sync and generation behave consistently across KPIs.

KpiSyncRepository already resolves a generation policy as generationPolicy falling back to settings, and it relies on lastRecord to know which KPI it stands for. Today settings and policy come from the supertype with nothing tying them to the KPI's remote-config defaults. I want open getEvent, getGenPolicy and getSyncPolicy hooks. They default to lastRecord and to RemoteConfig.RemoteConfigDefault.getKpiSettings(lastRecord), and settings and policy route through them. An abstract saveSnapshot taking a SimSubscription2 and a callback gives every repository the same save entry point. I prefer overridable hooks to hard-coding each KPI's policy in its own class, because most repositories only need the defaults.

Several other pieces have to follow. EventRepository maps lastRecord to getEvent(). The Datable-style interfaces (ConnectionSettings, DefaultValueProvider2, NetworkPolicyProvider) map lastRecord to their existing default event. Every concrete subclass now has to implement saveSnapshot.

There is an edge case to watch. In EventRepository, getEvent() and lastRecord call each other, so a subclass that does not override getEvent would recurse. I need to check every subclass.

Tests should pin down three things. First, settings and policy equal the remote-config defaults for the repository's event unless they are overridden. Second, overriding getGenPolicy or getSyncPolicy is reflected in settings and policy. Third, lastRecord resolves to the intended event for each provider.